Activities and fragments across the app reach their host context through one-letter inherited fields (`a` in activities, `c` in fragments), and it is unclear what each one is. In the personal-info screen, `a` is passed to dialogs, image loading, error messages, clipboard copying, FileProvider URIs, cache-directory lookups and intents. That makes the code hard to read and easy to misuse. Please give the host-activity reference one descriptive name that activities and fragments share, and move this screen onto it. Every behaviour must stay exactly the same.

Right now PersonalInfoActivity uses the inherited `a` wherever it needs a Context or Activity. It passes `a` to ImageLoaderUtil.displayImage for the header avatar, the QR-code dialog avatar and the freshly uploaded thumbnail. It also passes `a` to CommonMethod.errorMessage in several onError callbacks, to AppKit.copyToClipBoard for the invite code, and to the Dialog and UploadPhotoDialog constructors. The camera and crop flow uses `a.getExternalCacheDir()`, `a.getContentResolver()` and FileProvider.getUriForFile, and the four real-name rows build Intents from `a`. Nothing here is broken in behaviour. The problem is the name: `a` says nothing, and the fragments use a different letter, `c`, for what is probably the same idea.

The fix is to rename, not to restructure. The related fragment and activity classes are moving to `mActivity`, so this screen should use the same field and the whole codebase reads one way. Some call sites already use `this` or getApplicationContext-style helpers such as MyApplication.getContext() for the package name. I could switch the context arguments to one of those, but that would change semantics in places. Dialog and UploadPhotoDialog need a real Activity context to get a window token, and startActivity from a non-activity context needs extra flags. A plain one-for-one swap to a field that holds this same activity keeps every call equivalent, so that is what I'll do. I'll leave the MyApplication.getContext() call used for the authority string as it is.

I need to confirm that `mActivity` in the base activity is assigned early enough and points at the activity itself, as `a` probably did. The avatar display and the dialogs run after creation, but the value must not be null when those paths run, and it must not be an application context. I still need to look at how the base class sets it. The anonymous callback classes, the onError handlers and the UploadPhotoDialog listener capture the outer field through the enclosing instance, so the rename works there without further changes.

Consistency of the file-based camera flow matters. The cache file is created from `mActivity.getExternalCacheDir()` when the camera starts, and onActivityResult reads it back with the same call and the same photo_file_name. Both sides have to resolve to the same directory, and they will, because both use the same field. The FileProvider authority stays built from the package name plus ".provider", and the crop input URI is still built the same way on N and above.

Any other subclass that still refers to `a` or `c` has to move too, or it will stop compiling if the old fields go away. The fragments are also switching view lookups from the activity to their own root view, which is a separate concern from this screen. I'll search the project for remaining uses of the old names before removing them.

A test should show that nothing changed in behaviour. The avatar should load, both from a URL and from a resource index. The QR dialog should show with its avatar, and copying the invite code should reach the clipboard. The camera-then-crop-then-upload path should still find its temp file and decode the cropped image through the content resolver, and each real-name row should open RealNameVerificationActivity. A compile of the whole project will catch any stale reference.